The order-details screen and the other order screens are hard to read and maintain because the code they depend on for fee formatting and order cancellation has unclear names. Fees are formatted through single-letter calls on a class named with a short code, and cancelling an order calls a method called "e" on another such class. Nobody can tell from a call site which amount is being formatted or what the service call does. These names should describe what they do, so that the code is easier to review and change. Displayed fees and cancellation behaviour must not change.

Today the details presenter formats every fee through a utility named uf0. Its a(fee, payMode, flag) formats a single Fee, b(orderRecord, payMode) formats a whole order record, and c(orderTrade, payMode) formats an order trade. Cancelling an order goes through nm1.get().e(orderId, refundType, cardId, isHwIDOrder, forceCancel, callback, TIMEOUT_MS). None of these names tells a reader what happens. In the order-builder code I have to read all three branches closely to notice that the same three-line pattern (whole-order fee, original fee, pay fee) repeats for trades and for records. The behaviour is fine. What needs fixing is readability.

I want to give these types and methods intention-revealing names and leave their signatures and bodies as they are. The fee utility becomes FeeUtils, with formatFee for a single Fee, formatRecordFee for an order record, and formatTradeFee for an order trade. The order service interface becomes OrderService, and its cancel method becomes cancelBooking. I could instead wrap the old classes in new helpers or add local private methods in each presenter. That would keep the unclear names alive under another layer and spread the duplication further. A straight rename fixes the names at their source, and every caller benefits.

Renaming the interface reaches beyond this file. OrderServiceImpl is registered through @HubService(group = nm1.class) and implements nm1. Its group and implements clause have to move to OrderService together, or OrderService.get() will probably not resolve to the implementation. While I am in that class I will also give its other overrides readable names: H becomes reportPayResult and I becomes checkPayStatus. The payload type nq1 becomes PayOrderData. The fee utility is also used by HistoryRecordDataAdapter, DetailDispatchPresenter and AvailableRecordAdapter to fill the product_fee, card_fee and coupon_fee intent extras, so those callers and their imports change as well. I still need to search the project for any remaining reference to uf0, nm1 or nq1, including callers of the other renamed service methods.

The edge cases come down to keeping every argument exactly as it is. In the presenter's view-model setup, C0 passes true as the third argument. Every other single-Fee call, in the builder and in the card_fee and coupon_fee intent extras, passes false. That difference has to survive. Arguments such as data.F() and data.C() have unclear names, but I pass them unchanged. The null handling stays with the callers. Two of the adapters check cardFee and couponFee for null before formatting. DetailDispatchPresenter formats getCouponFee() and getCardFee() directly, so whatever formatFee does with a null Fee today has to stay the same. The cancel call keeps its argument order, the CancelOrderCallback built from activity, this, refundType, productId and productType, and TIMEOUT_MS.

I will drop the unused imports of uf0 and nm1 from the presenter and add the new ones in their place. None of the builder setters (l, k, i, h, g, j) or the view-model setters change names here. Renaming those would make the change harder to review. They can be handled separately.

A test should show that nothing visible has changed. For a given Fee, order record and order trade, with each pay mode and both values of the boolean, the formatted strings should equal what the old methods returned. The intent extras product_fee, card_fee and coupon_fee should carry the same values, and card_fee and coupon_fee should still be absent when those fees are null in the adapters that check for null. For cancellation, a test should confirm that OrderService.get() still returns the registered implementation and that cancelBooking receives the same arguments and timeout.